Once a user gets past two-factor sign-in, or is let through without it, the browser session stays marked as skipping the second factor. A different user then signing in on that same session is also let through without it. Only the user who earned the skip should keep it.

In skipTFA, when result is true, the session attribute SKIP_TWO_FACTOR_AUTHENTICATION is set to true. That happens when two-factor is disabled, on a demo build, or when AuthenticationUtil.isTFARequiredForUser says this loginName and domainName do not need it. Nothing ever clears the attribute, and a false result leaves the session untouched, as the current comment says. The flag is tied to the session, not to a user, so it carries over to whoever signs in next. I would rather not clear it inside skipTFA's false branch. The login module probably reads the flag before skipTFA runs for the new user, so the right moment is a sign-in by a different user. I want the login module to drop the flag then, and I will update the comment here to say who removes it.

The tests should run on one browser session. They first confirm the earning user can sign in again with SUCCESS. Then a second account (admin2, with a password seeded in setup) should get TFA_REQUIRED. The login-rule test needs the same pattern, with a rule that lists another user so administrator is skipped but admin2 is not.